The logout and navigation handlers use opaque local variable names like localIhif, localEcf and localIntent2. Readers have to decode them to follow the code. They should be renamed to say what each variable holds, such as the index fragment, with no change in behaviour.

In SettingsLogoutRunnable, once the back stack is cleared for the relevant activity, the code creates an IHeartIndexFragment and hands it to FragmentNavigator.replaceFragment on R.id.vfrag with false as the last argument. The local is named localIhif. The name is unclear, and it repeats across several sibling listeners: MainLogoutDialogListener uses the same name for the same purpose, and elsewhere the same kind of prefixed abbreviation is used for different types. I'll rename it indexFragment so it reads the same as the matching line in MainLogoutDialogListener.

This is a pure rename of a method-local variable. The constructor call, the container id and the false flag stay the same, and nothing outside the method can see the name. The risk is low. The only checks needed are that the new name doesn't shadow a field or another local in scope, and that the sibling listeners get consistent names in the same pass. No new test is warranted beyond confirming that the project compiles and that logout still lands on the index fragment.